The staff home fragment observer still matches on the old response-wrapper types: the base wrapper from the common network components package and a loading wrapper from a separate `network` package. The rest of the app is moving to the `app.network3` wrappers. This observer has to follow so that the loading state on the home screen is still recognised and its UI reacts as before.

`HomeFragmentObserver` switches on an id. In cases 0 and 1 it casts the incoming object to `ResponseWrapper` and checks `instanceof LoadingResponseWrapper` before touching `HomeFragment.binding`, which throws an uninitialised-property exception when unset. Both the base type and the loading type come from packages that other observers are dropping. `CategoryResponseCollector`, `ResultObserver`, `ShiftSettingsCallback` and `PremiumUiHelper` now take `ResponseWrapper` from `app.network3`, and they treat `DefaultResponseWrapper` as loading and `PlainResponseWrapper` as success. If this file keeps the old types, it probably either stops compiling or never sees a loading event. So I switch the base import to `app.network3.ResponseWrapper` and change both loading checks to `DefaultResponseWrapper`.

`DefaultResponseWrapper` is already imported from `app.network3` next to `ErrorResponseWrapper`. Replacing the old loading import with the same type gives a redundant import. Java ignores an identical duplicate, but the extra line can simply go. I keep the error handling, the binding null check and its exception untouched. The other cases in this switch still need a look for success checks that use the old wrapper. A test should send a `DefaultResponseWrapper` through ids 0 and 1 and assert that the loading UI shows. It should also check that error wrappers still take their own branch.